Use cases and backend requests in the passport module currently sit on two separate base classes. Each takes its own dispatcher argument, and both are invoked through an opaque `a(...)` call. They should share one result-returning use-case abstraction with a readable entry point, so callers and request classes compose the same way.

FetchAndSaveMasterAccountUseCase extends ResultUseCase and passes `coroutineDispatchers.io()` as its dispatcher. It calls `fetchMasterAccountUseCase.a(params)` and then `mapCatching` into `accountsSaver.saveAccount`. That way saving happens only after a successful fetch, and a save exception turns into a failed Result. AbstractBackendRequest extends a different base, `UseCase<TParams, Result<TResult>>`. Because of that split, the request classes and the use cases built on them don't share a type, and every call site uses the unclear `a` name. I'm moving everything onto `CoroutineUseCase<Params, Result>` from the common domain package, which exposes `execute`. Here that means the superclass becomes `CoroutineUseCase` with the `io` property, and the call becomes `fetchMasterAccountUseCase.execute(params)`.

The `mapCatching` semantics stay exactly as they are. Tests should still pin two things: a fetch failure skips the save, and a save exception comes back as a failed Result rather than being thrown. The same swap covers the sibling use cases and JavaUseCaseExecutor. In the files that import CoroutineDispatchers from `unnamed` and call `bg()`, I still need to check that the dispatcher type matches what CoroutineUseCase expects.